The avatar fallback slot is typed against the app's own `app.ui3` image wrappers, `ImageStateHolder` and `SubcomposeScope`. It should work directly on Coil 3's compose types, so it plugs straight into Coil's subcompose image loading and the app-local image abstraction can be dropped.

Today `FallbackSlotContent` is an extension on `app.ui3.SubcomposeScope` and takes an `ImageStateHolder.ImageErrorState`. Its body draws the same placeholder box used while loading, so a failed load never leaves an empty circle. The neighbouring loading slot and the member list that uses `SubcomposeImageLayout` are moving to Coil 3 at the same time. If this file still expects the app wrapper types, it will no longer fit the lambda that `SubcomposeAsyncImage` hands to its error slot.

I switch the receiver to Coil's `SubcomposeAsyncImageScope` and the parameter to `AsyncImagePainter.State.Error`. I alias the scope import as `SubcomposeScope`, so the receiver name and the body stay the same and only the imports and signature change. Renaming every use would mean more churn for no behaviour change. The body does not read the error state, so its shape does not matter here. I still need to check the call sites that pass this function as the error slot. A test should confirm that an error state renders the placeholder rather than an empty slot.